The composable lambdas and callbacks across the app end their invoke methods by returning an opaque `y5.u_2.a` value instead of the standard Kotlin unit value. We want every such return to use `kotlin.Unit.INSTANCE`, so the code reads plainly and does not rely on an unclear alias.

In AllFilterLabel, both branches of the switch render the "TÜMÜ" label with the same text call and then return `y5.u_2.a`. Nothing in these lines says what `y5.u_2` is. Returning it as the lambda result suggests it plays the role of `kotlin.Unit`, but the name gives no hint of that. The comment on the default branch says it mirrors case 0 and that edits must be made in both, so I update both returns together. The composition calls and group keys stay the same in each branch.

The same swap is needed throughout the project: lambda classes, screen content classes, ResetTestEffect's `o(...)` argument, and the `import y5.u_2` in SettingsRowContent, which becomes unused. I write the fully qualified `kotlin.Unit.INSTANCE` instead of adding imports, which keeps each edit small. I still need to check that `y5.u_2.a` really is the Unit singleton; otherwise callers comparing results could behave differently. A test should check that these lambdas return `kotlin.Unit.INSTANCE`.